The command-line steps that drive the app under Robolectric can tap things, type into fields, press back and wait, but they cannot choose an entry from a list or spinner. Screens that ask for a choice therefore cannot be walked through. Scripted runs should be able to select an item by its position in a list, just as a person would.

Today the step loop in AppStart splits each step on spaces and dispatches on the first word. "tap" finds a view by id or text and clicks it. "type" finds a view, casts it to EditText and sets its text, or prints a note if no such field exists. "back" calls onBackPressed, and "wait" settles for the given milliseconds. Nothing handles a selection. Tapping an item's text does not help for spinners, because the choices are not on screen until the spinner opens. I want a "pick <list id> <position>" step that follows the same pattern as "type": look the view up with find, cast it to AdapterView<*>, call setSelection with the parsed position, and print "(no list …)" when the cast fails.

AdapterView is the common parent of Spinner, ListView and similar widgets, so one cast covers them, and it needs its import. An out-of-range position is probably ignored by setSelection. A missing or non-numeric position will throw, just as a missing argument would for "wait". The class comment should list the new step. A check should confirm that picking on a spinner changes its selected item and fires its listener after settling.